Code that checks a ConfirmDialog result by comparing it to a bare 0 is hard to read, and each caller explains it with its own comment. The config panel and the other confirmation checks should say plainly that only a "yes" answer applies the change, with behaviour unchanged.

In the config panel, the confirmation before the ticket fields (TITULO, SUBTITULO and the rest) are rewritten checks whether exitDialog.getResult() equals 0. The comment next to it has to explain that 0 means confirmation. The same magic number shows up in the product-recovery check, the fixes dialog and the quotation delete. Comparing against JOptionPane.YES_OPTION states the intent directly. It is probably the value ConfirmDialog already returns for yes, since YES_OPTION is 0 in Swing, so behaviour should not change. I still need to check that ConfirmDialog's result really uses JOptionPane constants, and that closing the dialog gives something other than YES_OPTION.

I could add a boolean helper on ConfirmDialog. Using the standard constant is smaller and keeps every existing getResult() caller consistent. The config panel needs the JOptionPane import, and the comment is reworded to say only a yes confirms. A test should pin down that declining or closing leaves the templates untouched and that yes updates them.